The message list screens use misleading names. The Message field `priority` actually records which screen a message was opened from. `category` is really the record key used for deletion. `sequence` holds the replied/forwarded state. The `settings` passed to dialogs is the renderer. Misreading these names causes bugs. Rename them so the code says what it means, with behaviour unchanged.

The service list's select handler marks the message read by setting `flag` to "-1" and `status` to "1". It then stores 5 in `m.priority`, puts the message in the shared `sm3.myMsg`, and opens a `SelectionMenu` built with `settings`. Delete calls `MessageStore.deleteRecord2("rService", ...category)` and then reloads the list. Read across the inbox and sent screens, `priority` is clearly the origin screen: 1 for inbox, 3 for sent, 5 for service. `category` is the record id in the store, and `sequence` elsewhere means 1 = replied and 2 = forwarded. So I'm renaming rather than adding parallel fields, because a second field would leave two sources of truth.

In this file the uses become `openedFrom`, `renderer`, and `deleteRecord(..., recordId)`. The same renames have to land in Message, MessageStore, SelectionMenu, ComposeScreen and the sibling inbox and sent screens, or the build breaks. I still need to confirm that `deleteRecord` keeps the old `deleteRecord2` semantics. A test should delete a selected service message and check that exactly that record leaves "rService". It should also check that the dialog still sees `openedFrom` as 5.